The agent profile screen reads the devices list of the agent overview state through a public field. The overview model is moving to accessor-based access for its devices. This screen must follow, so it keeps compiling and still tracks the devices-widget impression only when the agent has devices.

In the composable that tracks impressions, the code reads the collected `AboutAgentOverview` state twice. The first read passes the negated emptiness of `devices` to `composer.changedBoolean`. The second read sits inside the remember block and sets `isEmpty`, which decides whether the "devices_widget" impression target is added to the buffer. Both reads reach `devices` directly as a field. Because the overview model now exposes the list through `getDevices()` instead, those field reads have to move to the getter. If I changed only one of them, the recompute key and the buffer contents could disagree.

The logic should not change. The remember keying on the boolean, the comparison against `empty`, and the `!isEmpty` guard all stay as they are. Other places that read `devices` directly on `AboutAgentOverview` probably need the same treatment, and I still need to search for them. A test should check that the devices impression target is registered when the list is non-empty and left out when it is empty.